The shared config that builds and registers all the shared singletons is out of step with the components it wires. The singleton accessors now use a settable `instanceProvider` / `instance` property instead of setter functions, and several constructors, including the auth util, feature flag source, metric util, package stream client, router payload factory, shared router, device and user sources, have renamed parameters. The config needs to use the current API and build again, with the same objects registered in the same order, so apps and the new router and user tests can depend on its wiring.

Today the config builds most components through named constructor arguments and then, in `setup`, registers each one globally with `setInstanceProvider { ... }`. `PayloadSource` is registered with `setInstance(...)`, and `TimeUtil` is registered earlier, in an `init` block. The components themselves have moved on. `SharedUserSourceImpl` now defaults its arguments from `SharedRouter.instance`, `SharedGrpcClient.instance` and so on, which tells me the companions expose a property and probably no longer have the setter functions. The named arguments the config passes probably no longer match the constructors either, so this file is the piece that does not compile.

The fix is mechanical, and I will keep each change to a rename. Every `X.setInstanceProvider { v }` becomes `X.instanceProvider = { v }`, and `PayloadSource.setInstance(v)` becomes `PayloadSource.instance = v`, so it stays a plain value and not a lambda. The location adapters already receive function values, the factory lambdas taken from properties or the adapter defaults. I assign those values as they are and do not wrap them in another lambda. `AuthUtilImpl.setAuthenticatedClientProvider { ... }` becomes an assignment to `authenticatedClientProvider`, still guarded by the safe cast so that a caller-supplied `AuthUtil` is left alone. Constructor arguments follow the new names: `context`, `providerFactory`, `grpcClient`, `store`, `parcelIdProvider`, `authHeaderProvider`, `featureFlags`, `httpMailRouter`, `metricUtil`, `coreDatabase` and `router`. I could add deprecated setter shims on each companion instead, but that leaves two ways to register a singleton. The components already read the property, so changing the one caller is cleaner.

Some renames change meaning a little, so they need a look. `RouterPayloadFactory` now takes an `authHeaderProvider`. I pass `auth.userContextUtil`, which probably implements that narrower interface. `SharedRouterImpl` takes the package stream client as `httpMailRouter` and the whole `coreDatabase` in place of the outbound mail queue view, so I need to confirm that `PackageStreamClient` satisfies that role. `coordinateProvider` also becomes nullable. `properties.coordinateProvider` is probably optional, and `TrackingUtilImpl` probably accepts null, so the property type has to admit that.

Ordering has to survive these changes. The `TimeUtil` provider is still installed in the `init` that comes after `timeUtil`'s initializer, so the provider never reads an unassigned field. `featureFlagSource` is still assigned before `metricUtil`, which takes it as an argument. The SQL factory is still registered only when `sqlDatabaseFactory` is non-null, so an earlier provider is kept otherwise. Inside that `let`, the inner zero-argument lambda `{ it }` captures the outer `it`, which is what I want. I will check that `instanceProvider` is typed as a no-argument function so this still resolves that way.

Other call sites may still use `setInstanceProvider`, `getInstance()` or the old argument names, and they need the same treatment. Default arguments in other impls are already moving to `.instance`, and the `workspaceDao` helper no longer takes an explicit receiver argument. I will search the project for any remaining old names.

Tests should pin the wiring, not the syntax. After `setup(config)`, each companion's `instance` should resolve to the object the config built, for example `SharedRouter.instance === config.device.sharedRouter`, and the same for `PayloadSource.instance`. `TimeUtil` should resolve before `setup` runs. When no driver factory is given, an earlier `SqlDatabaseFactory` provider should stay in place. `AuthUtilImpl` should get its authenticated client from `service.sharedGrpcClient`. The new router and user-source tests build these parts the way the config does and cover the end-to-end paths.